Several classes in the ledger and its screens do their parameter null checks and null-tolerant string and object comparisons through a helper class with the unclear name `H3.j_2` and methods `e` and `a`. A reader can't tell what these calls do without opening the helper, and the comments that mention `H3.j_2.e` are just as unclear. I want these call sites to use the standard Kotlin runtime null-check and equality helpers under their readable names, with comments updated to match. Behaviour must stay exactly the same.

Today, `LedgerScreen` routes by comparing `this.route` with literals such as "ustawienia", "pozyczki", "osoby", "wydatki", "rozliczenie", "produkty" and "zamowienia" using `H3.j_2.a`. Before writing the composite key, it checks `!H3.j_2.a(composer.H(), compositeKey)`. It also calls `H3.j_2.e(scope, "p")` on its scope argument. The data classes `Transfer`, `OrderItem`, `Person` and `Product` follow the same pattern. Their constructors guard parameters with `H3.j_2.e(value, label)`, and their `equals` methods compare fields with `H3.j_2.a`. `FundScreenContent` and `DebtCallbacks` do likewise.

From how they are used, `e` is probably a non-null parameter check that takes the parameter's label, and `a` is probably a null-safe equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The problem is only readability. Nothing at these call sites says what the helper does, so every reader has to look it up. I'll switch each call to the `Intrinsics` method with the same arguments and add the import to each file. Before relying on that, I still want to read the bodies of `H3.j_2.e` and `H3.j_2.a` to confirm they really match.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`. Equality would come out the same, but the null-check failure would change. Its exception message would no longer carry the parameter label in the form the Kotlin runtime uses, such as "od", "doKogo", "nazwa" or "$this$OrvanoSzkielet". Using `Intrinsics` for both keeps failures identical to what the rest of the Kotlin-compiled code reports, and keeps one convention across the project. I'm also not keeping `H3.j_2` around under a better name, because that would just be a second copy of a standard helper.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for `composer.H()`, which can probably return null on first composition. It also matters for `OrderItem`, where `OrderItem.product` is compared without a constructor check. The documented choice that `produkt` is not null-checked in `OrderItem` stays as it is. Likewise, `Person`'s `active` flag and `Product`'s `price` are still compared with `==`. The `LedgerScreen` route order and the "adjusted mask ANDed with 131" skip logic are untouched.

Beyond the call sites, the comments in `OrderItem`, `Person` and `Product` that name `H3.j_2.e` need to say `Intrinsics.checkNotNullParameter` so they stay accurate. Other files that aren't listed here probably use the same helper too, so I'll search the whole project for `H3.j_2.e` and `H3.j_2.a`. Once no callers are left, I'll check whether `H3.j_2` itself is still referenced anywhere.

Tests should pin the behaviour down rather than the names. Passing null for a checked constructor argument, for example `from` in `Transfer` or `unit` in `Product`, should still fail, and the failure should name the parameter label. `equals` on each data class should still be field-wise, including the null-versus-value case. In `LedgerScreen`, "ustawienia" and "pozyczki" should still render with no fund selected, and the other routes should render only when both `person` and `selectedItem` are present.